The voucher clock-tampering check does not work against the app's node store as it stands. It looks vouchers up and saves them through calls that the repository probably no longer offers, and it builds the warning dialog through a builder call whose name is unclear. The check should work again: it flags a device clock that has been moved back, expires the voucher, remembers the flag, and warns the user. This matters because vouchers rely on it.

Today VoucherValidator loads the voucher with NodeRepository.getInstance().findTicket(rootId) and writes it back with saveTicket(voucher, true) in three places. Those places are when the clock is seen to move back, when it expires a flagged voucher, and when it records the last view date at the end of every call. NodeRepository is now only a singleton over VoucherNodeCache, and the cache speaks in findNodeById and storeNode, so those calls probably no longer resolve. The dialog is built with alertDialogBuilder.a(). That name is unclear, and the standard AlertDialog.Builder method is create().

I am switching the calls to the names the store already uses, not adding findTicket and saveTicket wrappers to NodeRepository. Wrappers would keep two names for one operation. The new tests already call storeNode and findNodeById directly. The logic stays as it is. The epoch default means a first view is never flagged. A current date before the last view marks the voucher tampered and adds its id to AppState.getVoucherIds(). A tampered or listed voucher gets setExpiredAt(now), the EXPIRED state and the dialog. The last view date is stored on every call.

An unknown root id is one edge to check. findNodeById may return null, and the test expects false for that case. I still need to look at how the validator handles a null voucher. The tests should pin several points. A first call returns false with no dialog and stores a last view date. A later view date causes a flag, and the stored node is tampered with an expiry time. The dialog titled "Sorry" is shown. Once flagged, later calls stay flagged.